The NBT reading code in the multiblock structure loader uses bare integers (9, 10, 3) as tag type ids when it reads palettes, blocks and positions from a structure template. It relies on a comment to say which number means which type. This is hard to read and easy to get wrong. The same magic numbers appear across other save/load code in the project. The type checks should name the tag types directly and keep the current behaviour, so readers no longer have to decode numbers or trust a comment.

In readBlocks, the code saves the StructureTemplate into a CompoundTag and then picks a palette. If a "palettes" entry of list type exists, it takes the first list inside it. Otherwise it reads "palette" as a list of compounds. It then reads "blocks" as compounds and each block's "pos" as ints. Every one of these type arguments is a raw literal, and a comment explains that 9 is a list, 10 a compound and 3 an int. Nothing is broken. The problem is that a reader has to map the numbers to types, and a wrong digit would silently give an empty list instead of failing.

The Tag interface already declares named constants for these ids: TAG_LIST, TAG_COMPOUND and TAG_INT. Using them makes the comment unnecessary, so I drop it. This needs an import of net.minecraft.nbt.Tag. I prefer the existing constants over defining local ones, because they are the canonical values and the other load paths can share them. I also update the other load methods in the same way: TubeCarriers (both variants), TubeStationBlockEntity and ReceivingStationBlockEntity all pass 10 for compound lists. Where a comment only restated the number, I reword it or drop it, and I keep the parts that describe behaviour, such as skipping non-compound entries.

The constants have the same values, so behaviour should not change. A structure round-trip test that reads a template with a single "palettes" entry and one with a plain "palette" would confirm that blocks, states and positions come out identical. It would also confirm that air entries are still dropped.